Extracting an archive with the unzip helper writes every entry wherever its name points. An entry such as "../outside.txt" lands beside the destination folder instead of inside it. The helper should reject such archives, return the usual failure code of -1, and leave nothing outside the destination.

Right now unZip builds each target as new File(destDirPath + entry.getName()) and writes to it with no check, so a name that climbs with ".." resolves above the destination. The ZipFile is also never closed, and an open output stream leaks if the loop fails. My plan is to resolve the destination's canonical path once, with a trailing File.separator, and require each entry's canonical path to start with it. The separator stops a sibling folder whose name only shares the prefix from passing. When the check fails I throw an IOException. The existing catch then turns that into -1, which callers already treat as failure. Skipping the entry silently would hide a broken archive. I will also switch to try-with-resources for the ZipFile and close os in a finally block.

One edge case is that entries before the bad one may already be written. In the test, the bad entry comes first. I will extend the existing test rather than add a new one, and rename it to cover the new case. It builds climbing.zip holding "../outside.txt", expects unZip to return -1, and asserts that outside.txt does not exist under the temporary folder root. I should also check that assertFalse is imported in the test class.